Across the app, views fetched with findViewById are still explicitly cast to their types, such as DrawerLayout, NavigationView and TextView. These casts are redundant and make the compiler and lint flag "redundant cast" warnings. They should go, so the code is cleaner and real warnings stand out. Behaviour must not change.

In LedgerReportActivity's onCreate, the drawer layout, the navigation view and the userName, desc and date_time_global text views are all fetched with findViewById and then cast by hand. Since the generic findViewById in newer SDK and AndroidX versions infers the return type from the assignment target, these casts do nothing. That is probably why the IDE reports them as redundant. Dropping them keeps the same types at the use sites, so setText and the drawer calls keep working unchanged. The same pattern shows up in the dashboard and report fragments, MainActivity and RealBooksHelper, so I'll clean those up at the same time.

I'm only removing casts where the value is assigned to a typed variable or field. Inline uses, like ((TextView) listView.findViewById(...)).setText(...), still need their cast, because there is no target type to infer from. No test needs to pin anything down beyond a successful build and the screens inflating as before. A wrong layout type would still surface as a ClassCastException at runtime, just as it would today.